The game cannot be started on its own from the Game class, and nothing reports whether a run ended because the game asked to exit or because the window or process was closed. It needs a proper start point that records this. Tests also need to drive the same container the game uses.

Today Game exposes a static launchGame that builds and runs the container. Nothing registers a runtime shutdown hook, so an unexpected close leaves no trace. I am adding a static main that registers a ShutdownHook with Runtime before calling launchGame. The hook has to be in place before the game loop starts, or a crash during start-up goes unreported. The exit paths need to call setSafeShutdown(true) so the hook can tell the two cases apart. Those calls probably belong in the quit code elsewhere, which still needs a look.

The container type also changes. The test GameFixture extends rpc.stubs.AppGameContainer and writes itself into Game's private static appgc field by reflection. That only works if the field's declared type is the stub class or a supertype of it, so Game imports rpc.stubs.AppGameContainer in place of Slick's. StateBase changes its import in the same way. A test should open the fixture, check that setModeLoad and setModeGame reach it through appgc, and check that the hook prints the unsafe message when the game did not ask for the exit.